The camera module's file-path helpers still reach the app context through MoliveKit. The rest of the camera code is moving its device and context access to the shared foundation device layer. These helpers should do the same, so the module stops depending on MoliveKit for context. The style, local UI and UI resource directories must resolve to the same locations as before.

getStylePath, getLocalUiPath and getUiResourcePath each call FileUtils.getFileDirectory with MoliveKit.getAppContext(). Each then appends a fixed subfolder: STYLE_NAME with id and version, LOCAL_UI_NAME, or LOCAL_UI_RESOURCE_GUILD. Each result ends with a separator. MoliveKit's context setup in DokiCameraWapper is being replaced by DeviceInfo.setContext with the application context. Once that happens, MoliveKit.getAppContext() probably no longer returns a context in this flow. So these helpers have to read the context from com.talvetra.foundation.device.DeviceInfo.getContext() instead. FileUtils already lives in that package.

I am changing only where the context comes from. The path building stays exactly the same, so files that have already been downloaded or unpacked are still found. ReadJsonFromFileUtils, ScreenAdapterUtils and EffectWorker get the same swap. The places that used MoliveKit.getResources() still need a look to confirm DeviceInfo.getResources3() returns equivalent resources. A test should set the context through DeviceInfo and check each helper. It should confirm each returns files-dir plus the expected subfolder, that it ends with a separator, and that id and version appear in order for getStylePath. It should also cover calling before the context is set.